Some hosts deliver the release of the pound key as a release of '3'. After that mismatch the HUD must not be left with pound treated as still held: a later pound event, even one that arrives only as a key repeat, must still open the spells. No test covers this today, so a regression could slip through unnoticed.

The risk is in how the HUD tracks held keys. If pound is pressed and the host reports the release as '3', the record of pound may never be cleared. The release of '3' also seems to act as a slot choice, since slot index 2 then looks selected. A later pound repeat with no fresh press first could then be ignored as "still held", and spells would never open. I can't change the hosts, so the input handling has to tolerate this, and only a test can hold it in place. I'm not touching the input code here, so I still need to confirm the current handling really passes.

I'll write a scenario test that sends pound and '3' through the real canvas callbacks, not the Phone.press helper, so the mismatched press and release happen as they would on a device. It loads level 3, plays 80 frames, sends keyPressed for POUND, steps one frame, sends keyReleased('3'), and steps again. It then asserts that Painter.selectedSlot is 2. Next the left soft key should put Painter.mode at 1. A keyRepeated POUND plus one frame should then move Painter.mode to 2, which is probably the spells view. Using a repeat rather than a fresh press is the point of the test, because a repeat is exactly what a stuck key state would swallow.